The XML record parser drops or corrupts data. Input from streams that report nothing available up front, such as network or buffered streams, yields no records at all. A charset passed by the caller has no effect on decoding. The first cell element of every record is skipped, so one column is always missing. If a later record carries an attribute or element that the first record lacked, parsing fails with a null pointer error instead of adding that column. Every record should be read in full, in the requested charset, from any kind of stream.

Four separate problems sit in this parser. Parsing only starts if `in.available()>0`. But `available()` is only an estimate of what can be read without blocking, and many streams legitimately return 0 while still holding data, so we silently return nothing. The non-null check on `in` is enough. I'll drop the size test and keep the block so the surrounding structure stays intact. An empty stream will now reach the DOM builder and fail there as a parse error, which is more honest than quietly producing no records.

The charset branch calls `builder.parse(in, charset.name())`. That two-argument overload takes a system ID, not an encoding, so the charset name is treated as a base URI and the parser still guesses the encoding itself. To actually honour the charset I'll wrap the stream in an `InputStreamReader` with that charset and hand it over as an `InputSource`. That needs an import of `org.xml.sax.InputSource`. I still need to check whether `InputStreamReader` is already imported from `java.io`. When the charset is null, the plain stream path stays as it is.

Row building has an off-by-one error. The first-row column count is `nAttrElems + nCellElems - 1`, and both cell loops start at index 1, so the first child element of every record is never read. I'll count all cell elements and start both loops at 0. The second loop is the one that walks `columnCount` and inspects attributes on cell elements. Then there is the sparse-record case. For rows after the first, the code looks up an existing column array by name and writes into it. If that name first appears in a later record, the lookup returns null and we crash. I'll add a small helper that fetches the column and, if it is missing, creates an array of `table.rowCount` entries, stores it in `table.columns`, and bumps `table.columnCount`. Earlier rows then simply hold null for that column. This relies on `rowCount` being set before rows are filled, which I believe it is, but I should confirm.

Tests should cover parsing from a stream whose `available()` returns 0. They should check that a non-default encoding such as ISO-8859-1 with accented text decodes correctly, and that the first child element of each record appears as a column. They also need a record introducing a new attribute and a new element after the first row, checking that the column count grows and the earlier rows read as null.